In the order list grid, tapping a column header such as Customer does nothing, so the column's menu (with entries like "All customers") is unreachable and a filter cannot be reset there. Header taps should open the column's menu, and the text listing of a grid should show which header cells have a menu.

In DataForm, each header GridCell is created, given its owner and its palette style, and that is all. The form never listens to the cell's focus, so a tap on the header never reaches the form's clickHandler, and the column's menu cannot run. My fix is to register the form on the cell through cell.a(this) right after setStyle. That follows the focus-listener path the form probably already uses for its other parts, and it avoids a separate tap handler on GridCell. Cells whose rowField has a top margin are hidden, so their taps should not matter, but I still need to check that clickHandler handles a column that has no menu.

The Launcher dump prints grid headers by field name only. It should also mark a header cell with a menu, when X() is true, using its [number], the same way other tappable items are numbered. Then a user reading the screen can pick the header. In DetailGridTest I extend the filter scenario and rename it to match. After the popup narrows the list to K2, a tap on the first GridCell followed by picking "All customers" must bring back "K2 K1 K3" in sort order.